The library size comparator has an unused local that pulls in a dependency on OfflineLibraryFragment, and its comment says sortKey when the comparison actually uses sizeBytes. The comparator code should be tidied so it carries no dead references and its comments describe what it really compares.

In SortComparator.compare, the default branch is where every kind lands, including 16 for librarySizeOrder and negative values. It casts both arguments to LibraryListItem and returns second.sizeBytes.compareTo(first.sizeBytes), which gives descending order. It also reads OfflineLibraryFragment.TAG into a local named tag that is never used. That local is the only reason for the OfflineLibraryFragment import, so the comparator depends on a UI class for nothing. The comment above it says swapping the arguments reverses the natural order of sortKey, but the field actually compared is sizeBytes.

I will drop the dead local and its import and fix the comment to say sizeBytes. The comparison logic stays as it is. A static field read probably has no side effect worth keeping, though I should check. The same cleanup fits DownloadEventListener.onMessage, which copies this.fragment into a local. I need to check that the local is unused before removing it. A test should pin down that items still sort by sizeBytes in descending order for kind 16 and for a negative kind.